QuestionnaireColorVisibility (and its sibling questionnaire models) do not compile against the rest of the app. The serialization annotation comes from an unclear `dd.c_2` import, and the default due text is read through `ApplicationState.Companion.getContext()`. These models need to build again and keep their JSON keys and localized defaults.

Today the fields carry `@c_2("...")` from `dd.c_2`, and `dueText` defaults to `ApplicationState.Companion.getContext()?.getString(R.string.DUE_ON)`, falling back to "Due on". Elsewhere the app seems to be moving to `ApplicationState.instance`: other questionnaire models and a timeline composable switch to `instance` in the same way. The annotation is clearly meant to be Gson's SerializedName.

I'll import `com.google.gson.annotations.SerializedName as c_2` rather than rename every annotation. The keys like "dueText" and "hideTime" stay the same and the diff stays small. For the default I'll call `ApplicationState.instance?.getString(...)` and keep the "Due on" fallback, which still covers a null instance, for example in unit tests. I probably need to check that `instance` is a Context-like object that exposes getString. QuestionnaireOverviewButton and QuestionnaireError need the same change. A test should deserialize JSON with these keys and check the defaults when no instance exists.